The request-building code in the address picker, and in several other activities, stores the serialized request in a variable misspelled `jsonStirng`. Names elsewhere are vague too, like `key`, `isFirst` and `arg2`. Correct the spelling and use clear names so the code is easier to read and search, with no change in behaviour.

In AddressChooseActivity, the findAddrByUserUid request builds a zyfBaseObj and serializes it with Gson into a local named `jsonStirng`. That string is logged through LogTools.interface_sysout and then passed to NetTool.post. The typo is only cosmetic, but it is copied into LoginActivity, PrescriptionPhotoActivity and PrescriptionInputActivity, so a search for "jsonString" misses every one of them. I'm renaming the local to `jsonString` in each place and leaving the request shape, log tag and handler as they are.

Because the variable is method-local, the rename can't affect callers. The only risk is missing a use of it inside the same method, which the compiler will catch. While I'm in these files I'm also giving other vague names clearer ones where that needs no logic change. Examples are `tabnum`, `key`, `isFirst`, the spinner `arg2` parameters and the `s` local, and I'll keep any comments that mention them consistent. A test isn't really needed beyond the build succeeding and the address request still posting the same JSON.